The full-screen interstitial listener classes use meaningless parameter names such as `n`, `string`, `bl`, `bl2` and `bl3`. In the render-failure callback and the constructor, a reader cannot tell which boolean is which without tracing each assignment. Give these parameters descriptive names that match the fields they fill and the values they carry. Behavior must stay exactly the same, so the code is easier to maintain and review.

In `FallbackInteractionListener`, `onAdRenderFail` takes `int n` and `String string`, which are an error code and a message. It reports event 3 through `FeedAdManager.reportEvent`. It then calls `reportLoadFailure` with a detail string built from `n`, a decoded separator, and `string`. The constructor takes `String string` and three booleans `bl`, `bl2` and `bl3`, and assigns them in order to `dspName`, `trackingEnabled`, `interceptEnabled` and `preloadEnabled`. Keeping three positional booleans straight is exactly where mistakes creep in. So I'll rename the parameters `code`, `message`, `dspName`, `trackingEnabled`, `interceptEnabled` and `preloadEnabled`, and use `this.` on the left side of each assignment so the shadowing is unambiguous.

I'm keeping the method signatures, the order of arguments and the assignment order as they are, because callers pass these booleans by position. `AdLoadListener` builds its listener with dsp, tracking, intercept and preload in that order, which matches. `AdInteractionListener` has the same shape and should get the same names, and the clunky `mobFullScreenInterstitialAd` parameter in `AdLoadListener` can become `ad` at the same time. While I'm in there, I can drop unused locals such as `supportMode` and the `CallCounter.keyPrefix` reads. That is only safe if those reads have no side effects, which still needs a quick check. No behavior should change. A test should pin down that each constructor argument lands in the matching field, and that the failure detail string is still the code, the separator and the message, in that order.